Scaling a bitmap by percent gives wrong sizes. Passing 50 should halve a 1000x800 image to 500x400, but today the value multiplies the dimensions directly, so images come out far too large. Tiny percentages can also produce zero-sized output. Separately, decoding a document from a URI leaves its input stream open.

compressBmpByPercent accepts only values in 0..100, but it then multiplies width and height by the raw value. So 50 makes the image 50 times larger rather than half its size, and the doc comment, which describes 0.5 on 1000x800 giving 500x400, contradicts that range check. I'm keeping the percent meaning because that is what the range guard enforces, which probably matches the callers. Callers of this function still need a look to confirm none pass fractions. Dividing by 100 fixes the size. A small percent or a narrow bitmap can truncate to 0, and createScaledBitmap rejects zero dimensions, so I clamp each side to at least 1. I'll update the doc comment to match.

The URI decode opens an input stream and never closes it. Wrapping the decode in use closes it even on failure, and the existing catch still logs. Tests should check that 50 on 1000x800 gives 500x400, that 0 gives 1x1, that 100 keeps the size, and that out-of-range values return the same bitmap.